The image-loading extension for views is still called `loadRemoteUrl`, and every screen calls it by that name. It should be called `loadImage` across the app, including the email composer's article preview, so the name is consistent everywhere. Images must look and load exactly as they do now.

Today the email composer fragment imports `loadRemoteUrl` from the util package and calls it on `articleImageView`. It passes `articleImageUrl`, the `configuration`, and a builder block that applies a `RoundedCornersTransformation` sized from `R.dimen.spacing_8`. The same helper shows up in many adapters and views: digest articles, notifications, avatars, speed search, people results, certificate badges, profile posts, video previews, thought-leadership results and the agency logo. The rename has to reach all of them together. If any caller still imports the old name, the build breaks.

In this file the work is just the import and the one call. The positional arguments and the trailing lambda keep the same order, so the rounded-corner transformation stays. The agency logo loader uses named arguments, so it needs the new parameter names: `url`, `configuration`, `builder`. There is probably no behaviour to test, so a clean compile plus a quick check that the article thumbnail still shows rounded corners should be enough.